The parental-control settings serializer still works directly against kotlinx's descriptor, decoder, encoder and unknown-field exception types. Sibling serializers, such as the image serializers, have moved to the project's own descriptor, structure-reader and writer abstractions, so this one is now the odd one out and will not line up with how callers drive them. Please bring it into line with those siblings. Decoding and encoding must behave as they do today: the single nullable data field is read and written, the presence mask is set, and an unknown element index is rejected.

Today the serializer keeps its descriptor as a kotlinx SerialDescriptor. In deserialize it opens a CompositeDecoder through decoder.beginStructure and calls decodeSequentially. It then loops on decodeElementIndex. An index of -1 stops the loop. Index 0 reads the nullable ParentalControlData through ParentalControlDataSerializer.INSTANCE and sets the mask to 1. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds ParentalControlSettingsDto from the mask and the data. serialize takes an Encoder, opens a structure, always writes the data element (even when it is null) and ends the structure.

The need is consistency. GlanceImageSerializer and NetworkImageSerializer now declare the descriptor as TypeDescriptor. They read through a ValueAccessor, using release, size, getObjectAt and reset where this file uses decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. They report unknown indexes through AesKeyParser.throwUnknownField. That helper's name is unclear for what it does, but it is the one the siblings call. I apply the same mapping here, so the descriptor field, the getter's return type and the local in deserialize all become TypeDescriptor. serialize takes a ProtoWriter and gets its structure writer from getField. That writer is still typed as CompositeEncoder, and its encodeNullableSerializableElement and endStructure calls stay as they are.

I keep the scope narrow, as GlanceImageSerializer does. The class still implements GeneratedSerializer, childSerializers still returns KSerializer[], and the KSerializer, CompositeEncoder, Decoder and PluginGeneratedSerialDescriptor imports stay. NetworkImageSerializer goes further and replaces the interface and child-serializer types too. Doing that here would widen the change beyond what this file needs, so I leave it. The imports that become unused go: CompositeDecoder, Encoder, SerialDescriptor, UnknownFieldException and BuiltinSerializersKt. The KSerializer import moves to the top of the import list.

One edge case matters. The compiler cannot know that the unknown-field helper never returns, so I add `return null` right after the call, as the siblings do. If the helper ever did return normally, deserialize would hand back null instead of failing. I should check that it always throws. The -1 and 0 branches keep their meaning. When no data element arrives, the mask stays 0, and that is how the DTO learns the data was absent. The static initializer probably still builds a PluginGeneratedSerialDescriptor and stores it in the TypeDescriptor field. Those types need to be assignment-compatible, and that still needs a look.

A test should decode input with the data present and check that the result carries mask 1 and the data. It should decode input without the element and check mask 0 with null data. An unexpected element index should make decoding fail. On encoding, a round trip should always write element 0 even when the data is null. The test should also confirm that getDescriptor returns the same TypeDescriptor instance on every call.